The callback screen's view binder looks up its views when the screen opens but offers no way to release them. When the screen goes away, the binding can't be torn down, so the view fields stay held. Binding should be undoable, and a repeated teardown should fail loudly.

CallBackActivityCall_Unbinder implements Unbinder and holds a protected target. Its constructor assigns ten view fields through finder.findRequiredView and finder.findRequiredViewAsType, including head, detail_layout, gift_content, state, number, detail, button, close, ivCallbackGift and tvCallbackGiftDesc. It does not yet provide unbind(), so nothing clears those references. The other activity binders (MainActivityCall, SettingActivityCall, ThemePreviewActivityCall) get the same treatment, so I'll follow the same shape here.

The unbind() I'm writing reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each of the ten bound fields and then clears this.target. I'm keeping it symmetric with the constructor rather than nulling only some views, because anything left set keeps the view tree reachable. A test should bind, call unbind() once and check that every field is null. It should also check that a second call throws with that message.